The document client can browse the document server, but it has no editor window of its own for the server's documents. What is wanted is one: opening a server document should bring up an editor in which "./" paths are read from and saved to the server, not the local disk. Closing that window should ask to save any changes, then close the documents and hide the window, without leaving the client. Separately, a folder created from the client's tree should show up straight away. Without these, server documents cannot really be edited from the client.

Today the client's setup makes the frame, sets DO_NOTHING_ON_CLOSE so that saving and logout can run first, and builds a DocClient. The DocClient holds `remote` and `connection`, but nothing opens the server's documents in an editor that knows about the server. Document2 is gaining a `server` field and a private `locate` step. When the editor is remote, meaning `server` is set and logged in, `locate` maps a "./" path to the server's file URL for both open and save. So the client only has to create a Document2 and point its `server` at the client's connection.

I'll give DocClient an `editor` field, set right after the client is built, from a `createEditor` method. That method makes its own JFrame titled with Version.VERSION and the "xdoc" icon, sized 1024 by 768 at the origin. Inside goes an anonymous Document2 whose `open` calls super and then shows and raises the frame, so the window appears only when something is opened in it. I keep this apart from `remote`. `remote` is the editor the client works for, which may be null, and DocSession uploads whatever it shows. Reusing it would mix local and server paths. The frame uses DO_NOTHING_ON_CLOSE with a `windowClosing` handler. If `confirmClose` agrees, it closes each document with `closeDocument(false)`, counting down from `getDocCount() - 1` to zero, and then hides the frame instead of disposing it. That way the same editor and connection serve the next open. I set `doc.frame` and call `setStandalone(true)`; the exact effect of standalone on Document2 still needs a check.

`server` is taken from `connection` when `createEditor` runs, which is just after construction. I need to confirm that the constructor already creates the Connection and that login reuses that same object. `isRemote` checks `isLoggedIn` on every call, so logging in later is fine as long as the object doesn't change. I also need to confirm `Resource` is imported here. For folder creation, the handler now calls `reload()` on the selected node instead of `refreshChildren()`, probably so the tree actually rebuilds its children from the server. That follows the DocNode API and needs checking against it.

Tests should cover these cases. Opening a "./" document while logged in shows and raises the editor and reads it from the server's URL. Cancelling at the close prompt keeps the window and its documents. Confirming leaves no documents open and the window hidden, and opening again brings it back. A newly created folder appears under the selected node.